The auth and movie view-model helpers type their LiveData scopes with a project-local result wrapper. Under that name there are actually several wrappers (app.util.Resource, app.result.Resource, and a cryptic z.e.a.d). The API service returns its own network result type. The helpers should emit that network result directly under one consistent type, so observers handle success and failure one way.

LoginCoroutine.run takes a LiveDataScope of Resource<ProfileData, ErrorResponse> imported from app.util. It builds a "Bearer " header from the stored prefs and emits what the auth API returns. Sibling helpers emit repository or API results as they are, with no mapping step. The emitted value comes from the Retrofit call, so the scope's element type should match the call-adapter type, NetworkResponse from com.haroldadmin.cnradapter. Keeping a separate Resource would require conversion code that nothing here performs. I'd rather align the signature than add a mapping layer.

This signature change ripples. Every liveData builder that calls run must now be typed with NetworkResponse<ProfileData, ErrorResponse>, and observers that branch on Resource cases must switch to NetworkResponse's success and error cases. The apiService method behind login probably needs to declare NetworkResponse as its return type too, and that still needs a look. A test should check that a successful call and a server error each arrive as exactly one emitted NetworkResponse.